The video paging view model no longer compiles against the current shared modules. The logger type it imports has moved to a new package with a different factory. The ad-enabled check is no longer nested under a system-info object. The image list response's total and item array are now nullable, so using them directly fails. A tab-binding helper now reads the paged results straight from this view model, but the results LiveData is private. I want the view model building again, behaving as before, and its results stream reachable from the fragment code that renders the list.

Right now VideoListViewModel gets its logger from the old Logger.LogFactory nesting and calls Logger.LogFactory.create. It decides on ad insertion through AppManager.SystemInfo.isAdEnabled(). It reads result.total and result.infoArr from ImageNetDataRepository.getImageList as if both were non-null. None of these match the shared code now. The logging utility lives under app.base.core.common.log.util.LogFactory with createLogger, which is the same pattern the wallpaper detail view model is moving to. AppManager exposes isAdEnabled directly. The response fields are nullable, which the detail view model also reflects when it treats getImageList(...).infoArr as possibly null.

Most of the fix is a mechanical switch to the new names: the new import, LogFactory.Logger as the lazy type, createLogger with the same encoded tag argument, and AppManager.isAdEnabled(). The nullable response needs a real choice. I could add null checks or fall back to an empty list, but that would quietly change the paging math: a null total would leave totalPages stale, and a null infoArr would post an empty page. I'm asserting non-null with !! instead. This load path has always assumed a full response, and a missing field fails loudly inside the coroutine rather than caching a bogus page index. I'll still need to check whether the surrounding launch block catches exceptions and turns them into a Resource.Error. If it doesn't, a null field could crash instead of showing the error state, and then I'd revisit this choice.

The other need comes from the tab binding. WallpaperTabBindLambda now takes a Resource<List<MediaItem>> and calls fragment.getStateViewModel().mergePages. So the fragment side observes results from this view model and needs to see it. Making results public is the smallest change. Adding a LiveData getter alongside it would be cleaner, but I'd then have to name and wire a new member, and callers probably expect the field name directly. mergePages is already public, so it needs no change.

For tests, I'd pin down that a normal response still updates totalPages and offset by the item count, writes both the page index and the pages into PageCache, and posts the items. I'd also check that the ad branch still follows AppManager.isAdEnabled(), and that the public results emits the same Resource values as before.